ServidorService builds a brand-new Looca instance every time it reads the operating system name or stores the machine's uptime. Since the uptime update probably runs repeatedly, this wastes work on each call. The service should gather system information through a single shared Looca instance. Stored values and queries must not change.

Right now definirSO and atualizarTempoDeUso each call new Looca() inline, only to reach getSistema() and read one value. Building a Looca probably sets up its own hardware and system access. If atualizarTempoDeUso is called on a timer, that setup is repeated on every tick for no benefit. Nothing in these methods needs a fresh instance. The operating system name is fixed for this machine. getTempoDeAtividade is read through getSistema() at call time, so it probably still reflects the current uptime even from a long-lived instance. I need to confirm that it does not return a cached value.

I'll keep one private static final Looca in the class, next to MAPEADOR, and have both methods use it. A per-instance field would also work. The machine is the same for every ServidorService, though, so a static field avoids building one Looca per service object. A side effect is that the Looca is now built when the class loads. I still need to check that Looca is safe to share across threads if the service is used from several. The SQL statements and parameters stay as they are. A test should check that two calls to atualizarTempoDeUso, spaced apart, store an increasing tempoDeUso, and that definirSO still writes the same sistemaOperacional value.